Radio buttons currently ignore their active state. A deactivated radio button still responds to clicks and still draws whenever it is unlocked. It should behave like the plain button: react only while it is active and unlocked, and draw nothing while it is inactive. That way, hiding or disabling a radio group actually works.

Right now the myGuiRadioButton's m_OnUpdate gates input on f_isLocked alone. Any unlocked radio button reads g_controllX/g_controllY and can register a click even when f_isActiv is false. m_OnRender2 likewise draws the locked or normal image with no check of f_isActiv. The cause is simply that the activity flag is never consulted here. The checkbox has the same gap, and I'm fixing that alongside this one so both match what the button is described as doing.

I'll add f_isActiv==true to the existing update condition rather than restructure it, so the locked path stays untouched. In m_OnRender2 I'll return early when inactive, before either the locked or unlocked branch, and extend the comment to say an inactive one draws nothing. One edge case: an inactive but locked button now draws nothing, where before it drew the locked frame. A test should check that an inactive radio button returns 0 from m_OnUpdate under a click and renders nothing, and that active behaviour is unchanged.